Some Robolectric tests wait for background work by sleeping a fixed amount of wall-clock time (one second, or one and a half) before asserting. That makes them slow and still flaky when a task takes longer. The suite also cannot exercise how the app copes with bad backend replies: a reply with success 0, a reply missing a field such as video_creator's ads_package, or a page that isn't JSON at all. I want tests that wait exactly until queued work has finished, and that can run the screens against such replies to confirm the stored config and exit flow behave correctly.

Right now the test helper class, Robo, can run a single MAsyncTask with runTask, wait on a condition with waitFor, and read the next started activity. Tests that only need "whatever the screen kicked off has posted its result" fall back to waitFor on a deadline taken from System.currentTimeMillis. This happens in the AdMob ID service test and in the editor test for a position with no frame. The wait has no link to the work itself. Tasks run one after another, so the cleaner signal is to queue one more task and run it to completion. When that task has finished, everything queued before it has posted too. A GetListImageTask with an empty post-execute delegate works well as that trailing task, because it does nothing the tests observe. I'll call it finishQueuedTasks and use it in place of both deadline waits.

For replies, BackendServer already serves a data file, and I can start it on any path. Rather than keep hand-written variants of that file, I'll read BackendServer.DATA as a JSONObject and let the test change it through a small callback that may throw. Then I write the result to a temp file and start the server on that file. Each test states only what differs, such as setting success to 0 or removing ads_package. A non-JSON reply isn't something BackendServer can produce, so I'll add a bare HttpServer on 127.0.0.1 port 80 that answers every path with an HTML body and status 200. That port probably matches where the app and BackendServer point, so the real backend must be stopped first. Each test has to stop its server in a finally block to keep the port free for the next one.

The new tests should check two things. The stored video-creator JSON stays at its built-in value for all three bad replies. A success-0 reply leaves back-press on the introduction screen with no activity started and only the exit dialog shown.